In the SIP transaction responses, several info fields are filled from the wrong source. The end and period fields get purchase-allowed and purchase-from-day values, and the source field gets the T-scheme value. Consumers need end to carry the scheme code, period the scheme name, and source the status. Both places that build these records should agree.

Right now SipTransactionApi builds its info objects in two places, and both make the same mapping. setEnd takes getPurAllowed, setPeriod takes getPurFromDay, and setSource takes getTScheme. These are generic slot names being used to carry data, and the agreed meaning is that end holds the scheme code, period holds the scheme name, and source holds the status. So the two blocks copy the wrong attributes. I'll point setEnd at getSchemeCode, setPeriod at getSchemeName and setSource at getStatus in both places, so the two endpoints stay the same. Value, cost, start and frequency stay as they are. Scheme code and name will then appear twice, once in end and period and once in schemeCode and schemeName, which is expected.

The setters accept the new getters' types here, but whatever reads end, period and source downstream probably still needs a look. I should also check whether getStatus can be null. A test should build one input record with distinct scheme code, scheme name and status values and assert that end, period and source carry exactly those values in both endpoints.